In the ticket-reason printing loop of the Syderia format 2 print handler, the local variable holding each reason's bytes is named `rota`, which is unclear and says nothing about its contents. It should get a descriptive name so the loop reads plainly for whoever maintains it next. Printed output must not change.

The loop walks `_ticket.getTicketReasons()`. For each reason it builds a byte array from the reset-device bytes from `MPTConstants.getResetDeviceBytes()` followed by `getTicketReasonBytes(reason)`, per the comment about alignment not carrying over. It then appends that array to `ticketReasons`, or uses it as the first value when `ticketReasons` is still null. The temporary is called `rota`, which is unclear and hides that it is simply one reason's bytes, reset prefix included.

I'll rename it to `reasonBytes` and touch nothing else. The reset prefix, the null check for the first reason, and the concatenation order all stay as they are, so the bytes produced are identical. This is a local final variable, so no callers are affected. Existing tests on the ticket-reason output should still pass. A useful test would check that two reasons each start with the reset bytes and appear in order.